The shared settings controller, reached through MainScreenManager, has had its members renamed across the project, and the other screens are moving to the new names. The address search screen still calls the old names. It reads and clears its saved state, checks the flag that hides the city and zip fields, reads the search radius, marks the pending request, starts geocoding, and saves state in acceptState. Until it is moved over it will not build against the controller. Every behaviour of the screen must stay the same, with only the member names changing.

Today the screen talks to MainScreenManager.getInstance().settings through several names. It uses getSavedState to restore the address and putData(104, null) to consume a pending destination. It checks hideCountryAndZip before hiding item 201 and the zip item 300. It reads profile.searchRadius as the minimum radius, sets pendingRequest to 104 and calls startGeocoding(destAdr, -1, rmin). In acceptState it calls controller.saveState(priority, isIntervalElapsed()) when reuseSaved is true. The controller now exposes these under different names, so each reference has to follow.

Each old name maps to a single new name, though putData and saveState both become putValue. getSavedState becomes getScreenState and putData becomes putValue. hideCountryAndZip becomes isOrange, and profile.searchRadius becomes gameSettings.pageSize. pendingRequest becomes routeIndex, startGeocoding becomes navigate, and saveState becomes putValue. Some of these match what the sibling screens already use. SearchResultScreen calls settings.navigate(addr, -1, findType) and model.putValue, and SearchPoiScreen and the weather screen use putValue. Others, such as getScreenState, isOrange, routeIndex and gameSettings.pageSize, I still need to confirm on the controller itself. I keep the control flow as it is: the reuseSaved toggle, the order in which a pending 104 value replaces the saved state, and returning 104 after geocoding starts. I also update the comment on the radius parse so it names pageSize, since Integer.parseInt still throws if that value is not decimal integer text.

There is no new logic, so there are no new edge cases. What can go wrong is a rename that lands on a member of the wrong type or meaning. isOrange must still be a boolean, pageSize still a String, and routeIndex must accept the int 104. A test should pin down a few things. A clear-then-rebuild skips the saved state exactly once. A pending 104 value is consumed after it is applied. The city and zip items hide when the flag is set. A search parses the radius, marks 104 and starts navigation with -1 as the second argument. acceptState stores the state only while reuseSaved is true.